The generated ImageTextBinding exposes its child views as nameText, iconImage and valueText. Those names don't fit how the layout is now used, as a set of confirm, close and cancel controls. Callers should be able to reach these views by names that say what each control does.

Right now ImageTextBinding keeps three @NonNull public final fields: a TextView nameText, an ImageView iconImage and a TextView valueText. The constructor copies its arguments straight into them. I want the fields to read as btnConfirm, btnClose and btnCancel, keeping the same types and the same order. The constructor parameters can keep their current names, because subclasses pass them in from the bindings array, so only the assignments need to point at the new fields. The badgeCount bindable and the super call stay as they are.

Renaming only the public fields keeps the constructor signature stable for the generated subclass. Still, every caller that reads binding.nameText, iconImage or valueText breaks. I need to search the project for those names. The activities moving to dialog openers such as ConfirmDialogOpener probably touch these fields. The layout ids probably need to match too, and I should check that. A test should inflate the binding and confirm that each field refers to the view passed in at the matching position.